Our WebView code is full of bare numbers that readers have to decode. There are literal SDK levels 21 and 22 in the vivo workaround, and raw error codes -4, -8, -6 and -7 with only inline comments to say what they mean. The same kind of literals are repeated across several web and layout classes. I'd like these replaced with the platform's named constants so the intent is obvious, lint can reason about it, and behaviour stays exactly the same.

In CustomWebView, the context wrapper for vivo devices checks `Build.VERSION.SDK_INT` against 21 or 22 and then builds a configuration context. The error handler decides whether to show the "data failed to load" panel by comparing `errorCode` against -4, -8, -6 and -7. Each of those has a trailing comment naming the intended constant. The comments are the only link to meaning, and nothing keeps them honest. 21 and 22 are `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`. The error codes are `WebViewClient.ERROR_AUTHENTICATION`, `ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_IO`. Using those constants makes the comments unnecessary. It also keeps behaviour identical, because they are compile-time constants with the same values. `Build` is already in use here, so the only new import is `android.webkit.WebViewClient`. The `WebView` import sits next to it.

Other places repeat the same literals and should change together. RefreshWebView has the same SDK and error checks, plus `setVisibility(0)`, `setCacheMode(-1)` and `setMixedContentMode(1)`. Several classes use `@TargetApi(21)` and need an `android.os.Build` import. No test should see a difference. At most, a test can pin down that errors -4, -6, -7 and -8 still show the 404 panel and other codes do not.